The DES helper that encrypts and decrypts login session strings depends on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide them, so the class does not build or run there. It should use the standard Java Base64 support instead. Tokens it produces must stay exactly as they are today, and tokens already issued must still decrypt.

Right now, encrypt runs the DES/ECB/PKCS5Padding cipher, encodes the bytes with new BASE64Encoder(), and URL-encodes the result as UTF-8. decrypt passes the secret to BASE64Decoder.decodeBuffer. The only reason to change this is that those sun.misc classes are gone on current runtimes. The risk is the output format. As I understand it, the old encoder wrote lines of 76 characters (57 input bytes), each full line ended with the platform line separator, and a short final line had no terminator. Base64.getEncoder() would drop the line breaks and change every token longer than one line. I use getMimeEncoder(76, System.lineSeparator().getBytes()) instead. It puts separators between lines but not after the last one, so I append a separator myself when the length is an exact multiple of 57. Because the cipher output is always a multiple of 8, that only happens at multiples of 456 bytes. I still need to check this against real tokens from the old code.

For decoding, getMimeDecoder() skips line separators and other characters outside the alphabet, which comes close to how lenient decodeBuffer was. The other files already use java.util.Base64 or no Base64 at all. A test should compare encrypt output with known strings from the old encoder for a short input, an input that spans several lines, and one whose ciphertext is 456 bytes, and it should round-trip all three.